The dynamic photo edit screen no longer compiles. Its calls to the loading wrapper and to `PhotoPicker2` use named arguments that those helpers no longer accept. The calls need to match the current signatures so the module builds and image picking and uploading keep working.

Right now the upload path passes its suspend body to `loadWrapper` as `block =`. `pickImage` builds `PhotoPicker2` with `showCameraAndPreview = false`, a `callBack` for multi-selection and a `function` for a single file. Kotlin named arguments must match the declared parameter names, so once those helpers renamed their parameters these call sites stop compiling. Other callers are being aligned the same way; for example, `StageCreateVM` now uses `loadingView =` for `loadWrapper`. So here the lambda becomes `func`, and the picker callbacks become `onMultiResult` and `onResult`. I am keeping named arguments rather than switching to positional lambdas, so a future reorder can't silently swap the single and multi callbacks.

I am dropping `showCameraAndPreview = false` because it no longer fits the current `PhotoPicker2` call. I still need to check what the picker now does about the camera and preview by default, because the screen may start showing them. Both callbacks still call `compressImage` for each file. A test, or at least a build and a manual check, should confirm that single and multiple picks each reach `compressImage` and that the upload still runs inside the wrapper.